The equipment picker and the pairing banner use the wrong identity and hide errors. Rows and their paired badges are tagged by an id field and not the machine's equipment id. When pairing fails for a reason other than a sync failure, the banner shows an empty message. Rows should carry the equipment id in their tags, and every failure should give the supervisor readable text.

Right now EquipmentRow builds its test tags, "equipment_row_" and "equipment_paired_", from item.id. The list compares item.id with selectedId and passes item.id to onSelect. The view model loads the equipment and pairs by equipmentId, and the test selects "eq-cam-102" and expects that id to pair. So the row tags and the paired badge tag have to use item.equipmentId too. Otherwise the tags won't match what selection and pairing work with. I'm switching every reader of the old field together: the tags here, EquipmentList's selected check and onSelect, and the other spots that read the equipment's id for the click action and the paired title tag. Keeping item.id in any one of them would split the identity.

In PairingContent the banner detail is (pairError as? SyncFailed)?.reason?.name, falling back to "". Any other pairError kind then gives a "pairing failed" banner with no explanation. I'd rather fall back to pairError.toString() than to an empty string. That shows something useful without inventing a new message per error type. A test should check the row tag uses the equipment id, and that a failure other than SyncFailed still fills the banner text.